The WorkManager input keys and unique work names for the cloud upload jobs are written as string literals wherever work is enqueued: "key_app_name", "key_location_id", "key_filename", "key_user_account", "upload_adv_settings_work", and others. The workers have to read the same strings back. A typo or rename on one side would quietly break uploads, because the worker would just get missing input. These keys and names should be defined once and shared by the enqueuing view models and the workers. Behaviour should not change.

Right now AdvSettingsViewModel builds the input Data for UploadAdvSettingsToCloudWorker from hard-coded strings. Those are "key_app_name", "key_location_id", "key_filename" and "key_user_account". It then enqueues the job under the unique name "upload_adv_settings_work" with ExistingPeriodicWorkPolicy.REPLACE. The settings upload path and SettingsViewModel do the same, with their own copies of these strings plus "key_settings_id", "key_upload_settings" and "upload_settings_work". Nothing at compile time ties any of these to the keys the workers read. A mismatch would show up only as a null input, or as a REPLACE that fails to replace the earlier schedule.

I'll use the shared constants from com.peldelix.vms: KEY_APP_NAME, KEY_LOCATION_ID, KEY_FILENAME and KEY_USER_ACCOUNT. The work name, UPLOAD_ADV_SETTINGS_WORK_NAME, goes next to the worker in com.peldelix.vms.workers, so the name lives with the job it identifies. The values must stay byte-for-byte the same as today's literals. Two things depend on that. Periodic work already queued on devices still carries Data under the old keys. And REPLACE only matches if the unique name is unchanged. So this is purely a naming change. One odd case is that the settings path writes "key_settings_id" under a constant called KEY_SETTING_ID. Its value has to stay "key_settings_id", and I still need to check that the worker reads that same string.

The other enqueue sites switch over at the same time. The workers should probably read through the same constants too; I'll check them. For a test, I'd assert that each constant equals its old literal. I'd also run a worker test that builds input through the view model's path and confirms the worker sees the app name, location id, filename and user account.